When the receiver lookup in the P2P transfer screen succeeds, the code still force-unwraps the result data with `!!` at every use. That is noisy and hides the fact that a successful result always carries data. The success branch should read the receiver's name and fee fields directly. Behaviour stays unchanged.

In the success branch of the receiver lookup, `P2PFragment` fills `receiverName` from `it.data!!.fullName`. It then picks the commission. If `paymentPercentage` is zero, the flat `servicePrice` becomes the commission. Otherwise `byPercent` is set and the percentage is used. Each of these reads repeats `it.data!!`. The `!!` is needed today probably because the result wrapper's `data` is nullable on every state, even though a success state should always have it. I intend to make the success state's data non-null in the result type, which is a separate file. Once that is done, the compiler smart-casts `it` to the success type inside this branch, and plain `it.data` works.

I prefer this over a local `val data = it.data ?: return`. That would quietly skip the UI update on a case that should not be able to happen, and it would leave the wrong nullability in the type. Other places that consume the same result type probably hold redundant `!!` or safe calls too, and they need a look.

A test should pin down two cases. A zero `paymentPercentage` gives `servicePrice` as the commission with `byPercent` left untouched. A non-zero percentage sets `byPercent` and uses that percentage.